The tutor review section on the profile screen has stopped compiling. The shared profile components it relies on now use different parameter names: the section header, the rating and lessons-taught text styling, and the testimonial card fields and click handler. The section's call sites still use the old names, which breaks the build. The reviews section should compile again and look and behave exactly as it does today: same header, same rating and lesson-count styling, same testimonial content and expand behaviour.

TutorReviewSection calls ProfileSection with `title`, calls the positive-review rating composable with `textColor` and a trailing positional Modifier, calls LessonsTaught with `textStyle`/`textColor`, and builds each TestimonialItemCard with `name`, `avatarUrl`, `banner`, `timeAgo`, `reviewText`, `showGoogleTranslations` and `onShowMoreClick`. Those components now expose `sectionHeader`, `style`/`color`, and `userName`, `userAvatarUrl`, `location`, `date`, `content`, `showTranslation`, `onClick`. The fix is to rename the arguments at each call site. Each one passes the same value as before, so behaviour does not change. I won't add shims or aliases in the components, because that would leave two vocabularies in place.

One edge case needs care in the rating call. It mixes positional and named arguments. Once `textColor` becomes `color`, the trailing bare `Modifier` should be named `modifier =`, so it doesn't depend on where it falls in the new parameter order. That order still needs a check against the component's signature. The fallbacks to an empty string for a missing avatar URL or time-ago stay as they are. The click still invokes `profileFieldClick` with a TestimonialUiState. Other callers of these components probably need the same renames and still need a look. A screenshot or UI test of the section should confirm that the header text, rating styling, lesson count and testimonial fields are unchanged, and that tapping a card opens the expanded testimonial.